The brands list middleware no longer builds against the current shared modules. The request wrapper now lives in the core MVP binding library and is typed by its payload. Tab events carry a position rather than an index. The load event's swipe flag and the click event's shared-element views have been renamed. The brand details route now takes the brand itself, the node and a products analytic bundle instead of a slug. The screen needs to compile and behave as before: tab switching, pull-to-refresh, search navigation with shared-element transitions, and opening brand details.

Today `BrandsListMiddleware` imports `Request` from a package named `unnamed`, and I don't know why it has that name. It maps tab events through `Node[it.index]` in both `onTabSelected` and `notifyTabSelected`. It loads brands with `brandInteractor.observeBrands()` and wraps each raw `Request` into `BrandsListEvent.LoadBrands(it, isSwipe = ...)`. It spreads `click.views` into the shared-element bundle. It builds `BrandDetailsFragmentRoute` with `brandSlug`, `selectedNode` and `analyticBundle`. None of these match what the surrounding modules now expose, so the file has to follow them.

The cause is that the APIs around it moved. I take `Request` from `ru.obvivel.app.lib_core_mvp_binding.request` and give it its type argument, so `createLoadBrandsEvent` takes `Request<AllBrands>`. For tabs I use `Node.fromPosition(it.position)` rather than keeping an index lookup. The brand search middleware is moving to the same call, so both screens resolve a tab position to a node the same way. That also keeps the ordinal that `trySwitchTab` sends out consistent with the one it reads back. For loading I switch to `hybridObserveBrands()`, which is probably the stream the interactor now offers in place of `observeBrands`; I still need to check what it emits before the network result arrives. I keep `.io()` and `asRequestEvent`, and only the event construction changes.

Edge cases are mostly about keeping behaviour the same. The swipe flag, now `isSwr`, must still be true only when the triggering event is `SwipeRefresh`. Loads from onCreate or `RetryClick` must keep passing false. Search still replaces the screen, and details is still added on top. The details route now receives `it.brand` whole, so I need to confirm the click event carries the brand object. The route's new `node` and `productsAnalyticBundle` parameters must still get `nodeInteractor.getNode()` and `getValue(sh.analyticBundle)`.

Other things have to change with this: the `BrandsListEvent` definitions, the details route, and the sibling middlewares that are following the same renames. A test should check four things. A tab event at a given position saves, or switches to, `Node.fromPosition` of that position. `SwipeRefresh` yields `LoadBrands` with `isSwr` true, and the other triggers yield false. A brand click produces an add navigation carrying that brand and the current node. The search click passes its shared elements through to the animation bundle.